The networking layer that wraps every request still calls the old shared helper libraries for preferences, the current activity, the tip dialog, the event bus, file handling and toasts. The rest of the app is moving to its own utilities and to the standard EventBus. Until this class moves too, the app depends on two parallel sets of helpers. Token refresh could also write to one preference store while other screens read from another. Move this class onto the app's own helpers. Keep the same keys, retry flow, dialogs and logout event, so login, token refresh and forced-logout behave as before.

Right now this class reads and writes all of its session state through MySharedPrefs. That covers "tiken", "token", "token_time", "token_expire_time", "tiken_expire_time" and "logout". It finds the dialog host with ActivityManager.currentActivityNoFinish(), builds TipDialog with setSingle(true), and posts the logout event through EventBusManager.getInstance(). It creates download folders with FileUtil.createDirectory and shows the offline toast by calling TUtils.cancel() and then TUtils.show(). All of these except EventBusManager come from the old holobasic/holobase helpers. The fragments around it, such as MyFragment and the alarm detail screens, are moving to LocalStore.INSTANCE, the holosens ActivityManager and TipDialog, and EventBus.getDefault().

The real hazard is the token refresh path, not just style. The GET, POST, PUT and DELETE wrappers each handle an expired-token code the same way. They read "tiken", call the refresh, store the new token along with its time and expiry, and then rebuild the "Bearer " header by reading "token" back from storage. checkTokenTimeout also reads "token_time" and "token_expire_time". The fragments now read "token" from LocalStore. If this class kept writing to the old store, a refreshed token would never reach the callers building headers. So every read and write here has to move to the same store in one step. That includes the five copies of the refresh block and the two reads in checkTokenTimeout.

I am swapping the calls one to one instead of adding a bridge class that forwards to both stores. The keys stay exactly as they are, including the odd "tiken" spelling, so data already saved stays readable as long as LocalStore is backed by the same preferences. That backing still needs a look before I rely on it. The defaults in checkTokenTimeout stay 0 for both values, so the comment about falling back to five minutes when no lifetime is saved still holds.

The dialogs need more care than a rename. currentActivityNoFinish() becomes getTopActivity(). I need to confirm that getTopActivity() also skips finishing activities, because the null check is what stops a dialog from being attached to a dead window. setSingle(true) becomes setHideButtons(true). The name does not obviously mean "single button", so I have to check what the new TipDialog does with that flag. The user must still be able to press the positive button, which resets the showing flag and posts tag 1000, because the dialog is not cancelable. Subscribers to tag 1000 must be registered on EventBus.getDefault(), or the forced logout will go unheard. "logout" is still written as true before the dialog is shown.

Smaller swaps follow the same pattern. FileUtil.ensureDirExists replaces createDirectory in both download paths. saveAsFile still has to contain File.separator, or the substring call breaks. showNetToast uses TUtils.showToastText, which reuses a shared toast instead of cancelling and recreating one. I keep the comment's intent that repeated offline calls should not stack toasts. The R import stays on com.huawei.net.R for the string resources.

Tests should check the following:
- After a simulated expired-token response, the new token is in LocalStore and the replayed request carries "Bearer " plus that token.
- checkTokenTimeout returns true when the stored age reaches the lifetime, and uses the five-minute fallback when the lifetime is 0.
- Each dialog returns early when there is no top activity.
- Each dialog shows at most once while its flag is set.
- Each dialog sets "logout" to true.
- The positive click posts an EventMsg with tag 1000 that a subscriber on the default EventBus receives.